The temp-file plumbing for "t_p", "m_p" and the map file depends on the project's own TempFileHandle and ResourceException types. Every other file-handling path already goes through the libGDX file API. I want this code moved onto libGDX's standard FileHandle and GdxRuntimeException so there is one file abstraction to maintain. Callers, textures and tests should behave exactly as they do now.

PatchHelper.getOrCreateTempFile creates a "sys_"-prefixed temp file and wraps it in a TempFileHandle. It fills the file with the decoded asset and caches the handle in tempFiles. GameScreen hands those handles to Texture for "t_p" and "m_p". Its cleanup later reads mapFile.getFile().getParentFile() to find the directory where it deletes "sys_" files. I'm switching the type to com.badlogic.gdx.files.FileHandle everywhere the helper's return value or fields flow. That covers PatchHelper's tempFiles, mapFile and tilesFile, plus GameScreen, SessionState, WorldFixture and the tests. FileHandle exposes the underlying File through file() rather than getFile(), so the cleanup path and the test assertions need that rename. Writing goes through writeBytes, and the asset is read with files.internal(name).readBytes(). A failure to create the file should still escape, now as a GdxRuntimeException, which has no numeric code argument. Texture probably already accepts FileHandle, but that still needs a look.

The caching contract must not shift. A handle whose content can't be resolved stays uncached, so with files null the first call yields an empty file, and the next call creates it afresh. Once resolved, the same instance comes back even after files is set to null. The test should pin down exactly that: zero length when unresolved, a name starting with "sys_s_m", bytes equal to the source asset, and assertSame on the repeated call.